The door-access add screen has several bugs. Saving more than once repeats cards that were already collected. In the location picker, each level lists the entries of the level above it, and the last level never reaches labels. Going back and forth between levels keeps adding duplicate tabs, and two tabs are both titled "楼层". The device picker drops checked devices whose group is collapsed. Failed uploads give the user no message at all. I want the saved data, the picker contents and the error messages to be correct, so users can set up access rules reliably.

On save, the click handler walks the children of `view_list`. Every row that has both a card number and a custom number gets turned into a card and added to `cardList`. Nothing clears `cardList` first. A second tap, which happens after validation fails or when a request is retried, appends the same cards again. I'll clear `cardList` just before the loop. That makes the list a snapshot of the rows as they are now, which fits the comment saying half-filled rows are skipped.

The location picker has an off-by-one error. Level 1 passes `regionList` to `setupTabs`, level 2 passes `areaList`, and so on, so every level shows the data of the level above it, and `labelList` is never used. I'll move each list up by one: level 1 gets areaList, then unitList, floorList, roomList, and level 5 gets labelList. This matches the tab titles, except that tag 1 is labelled "楼层", the same as tag 3. Tag 1 is the building level, so its title should be "楼栋".

`setupTabs` always calls `newTab()` and `addTab()`. Reopening a level, or stepping back to a lower level and forward again, piles up extra tabs. Removing trailing tabs on every navigation is one option, but it would touch selection listeners I don't want to disturb. The smaller fix is to reuse `getTabAt(tag)` when it exists, set its text, and add a tab only if that position is empty. This assumes that tab position equals the tag. That holds while levels are opened in order, which is how the `when` branches drive it. The unused `position` values can stay for now.

For the device picker, the confirm button reads `treeAdapter.data` and keeps items whose view type is 3. A tree adapter only lists nodes that are currently expanded, so a checked device under a collapsed group is left out. I'll walk `nodeList` directly instead: the first level, then its `childNode`, then the children of that, treating each leaf as a `ThreeNode`. I'll use `orEmpty()` so that null child lists don't throw. The cast assumes every third-level node is a `ThreeNode`. That is probably how the tree is built, but I need to check where `nodeList` is filled. Both id and name lists are still cleared first, so the picker result still replaces whatever `loadAccessDetail` loaded. The names now come out in tree order rather than in the order of visible rows, so the nearby comment about adapter order should be checked as well.

The upload callbacks set `uploaded = false` and fill in `errorMsg`, but the user never sees the message. I'll call `ToastUtil.show(mContext, errorMsg)` in `onFailure`, in the branch for a non-success result, and in the branch for a null result. The two result-branch toasts go next to the existing `HomeUtils.handleResult` calls, which stay as they are. For the null case the toast will read "null". That text is not very helpful, but it is what `errorMsg` already holds, and it is better than silence.

Tests should cover these cases. Pressing save twice with two filled rows should leave exactly two cards. Each picker level should show the matching list, and level 5 should show labels. Moving between levels repeatedly should keep at most six tabs, with the titles 区域, 楼栋, 单元, 楼层, 房间, 用户. A device checked inside a collapsed group should still appear in `deviceIdList`. A failed upload, or a non-success response, should show a toast.